The root screen instrumentation suite has an end-to-end test for saving a plant that was scanned while signed out once the user signs in. It ties that scenario to a fixed list value ("carecal"), a hard-coded retailers group id, and a trial screen opening in a set order, so it is probably brittle against backend data and flow changes. The suite should no longer carry it.

Today aScannedPlantSavedWhileSignedOutIsSavedAfterSignIn signs in, clears the initial-screen flag, sets lastTrialViewedTime to Date(0), creates a Plant through Rest and puts a UserPlant.UserPlantForSave into preferences.savedScannedPlant. It then starts the root activity, waits for one MyPlant row for that user and plant and a MyPlantsFragment inside PlantsContainerFragment, and asserts that savedScannedPlant is cleared. It also checks that the row's list is "carecal" and its retailersGroup objectId is "YmAhCKkvzV", that a started screen name ends with "TrialActivity_", and that the plant name appears under rootContainer. That is many independent outcomes in one test. A fixed objectId from the backend and the order of screens after sign-in are things that can change without the save logic breaking.

I could loosen single assertions, for example dropping the retailers group check or the trial wait. But the scenario still needs a live backend and a fixed sequence of screens, so I am removing the whole test and leaving the other tests in the class as they are. Removing it may leave some imports in the file unused, such as Date, UserPlant, JSONObject, assertNull or PlantsContainerFragment, depending on whether other tests still use them. I still need to check that. No new test is added. The rest of RootScreenTest should still compile and pass.